The banner screen misbehaves around closing. It schedules an automatic close a few seconds after opening, and that close still fires after the banner has already ended by a tap, the close button or an early error. When the banner is opened with a missing campaign or impression id, or fails while loading its content, it asks to finish but then keeps setting itself up anyway. Reading the last call's duration also crashes when the call log holds no matching outgoing call. The banner should close exactly once, stop cleanly on bad input, and treat a missing call as zero duration.

Right now onCreate posts an anonymous Handler runnable with a 6000 ms delay that calls finishBanner. Nothing cancels it. The existing comment relies on FINISHED_ONCE so that a late fire only finishes the activity again. But finishActivity does more than finish(): it fades out and then starts BlankActivity in a new task. So a stale timer probably relaunches BlankActivity long after the user has moved on. Also, the check for CAMPAIGN_ID or IMPRESSION_ID being -1 calls finishActivity and then falls through, and so does the later error branch. onCreate keeps working with invalid state after it has decided to quit.

I could check FINISHED_ONCE or isFinishing() inside the runnable. But that spreads the guard around, and the runnable would still outlive the activity. Instead I'll keep the Handler in a field, CLOSE_TIMER, and clear it with removeCallbacksAndMessages(null) at the top of finishActivity. Every exit path runs through finishActivity: the tap, the close button, finishBanner and the early errors. The timer is posted before the id checks, so those early exits cancel it too. After each early finishActivity call in onCreate I return immediately. The comments on FINISHED_ONCE and on the runnable need rewording, because the timer no longer fires after the banner ends.

The duration query assumes moveToNext always succeeds. With no outgoing call in the log, getLong on an empty cursor throws. I'll default duration_seconds to 0 and read it only when moveToNext returns true. The outgoing call service has the same cursor pattern and gets the same fix, along with its own early-return cleanups. Tests should cover four cases: closing by tap before 6 s starts BlankActivity once and never calls finishBanner again; a -1 id returns without loading the image or name; an empty call log yields duration 0 without a crash; and the automatic close still runs when the user does nothing.